The map layer render callback still refers to Kotlin runtime types by short, unclear names: the Unit import, the function interface it implements, and the shared pending-layer counter. This makes it hard to read and out of step with the rest of the codebase, which is moving to the real Kotlin runtime types. The callback should use those real types, and its behaviour should stay exactly the same.

LayerRenderCallback implements the one-argument function interface. It is handed a shared counter of layers that have not reported yet. On a render failure it shows a long toast with map_layer_rendering_error. Whether the render succeeds or fails, it then decrements the counter, and when the counter hits zero it only null-checks layerManager.layerListener. The trouble is that the interface, the counter holder and the Unit import use opaque names like l_2, x_2 and B_2, with a field called i. Other callbacks in the project are moving to Function1, Unit.INSTANCE and Intrinsics. I'll move this one to Function1 and Ref.IntRef too, and rename the counter's field access to element. I'm not adding a local wrapper or renaming through some alias, because the point is to line up with the standard Kotlin runtime the other classes now use.

The constructor's counter type changes, so whoever creates these callbacks and the shared counter, probably MapLayerFeatureSelector, has to pass an IntRef. That caller still needs a look. The invoke body's return of Unit should now be Unit.INSTANCE, which matches the import. A test should check three things: a failing layer still decrements the counter, the zero check fires only after every layer reports, and the toast appears only on failure.